The lineup pager adapter's getItemPosition returns a bare -2, and a comment has to explain what that number means. Readers and maintainers need the intent, rebuilding every page whenever the data set changes, to be clear from the code itself rather than from a magic number.

Right now getItemPosition in LineupPagerAdapter returns the literal -2, with a comment saying this makes the pager rebuild every page when the data set changes. The value matches PagerAdapter's POSITION_NONE constant, so the behaviour is fine. The problem is readability, and the risk that someone "fixes" the odd number without knowing what it means. I'll return PagerAdapter.POSITION_NONE, which needs an import from the support view package, and reword the comment to name the constant.

The other option, POSITION_UNCHANGED, would stop the home and away pages from refreshing when the teams load, so it isn't an alternative here. Returning the same value means runtime behaviour stays identical. A test, if any, would only need to pin that getItemPosition still returns POSITION_NONE for any object. Other adapters in the project may use the same literal and probably deserve the same cleanup, but that still needs a look.